The main screen only learns about the VPN engine's state when the state changes after it starts listening. If the screen is created, or comes back to the front, while the engine already sits in some state, it can show something stale until the next change arrives. The status report has the same gap: it should also go out for the state the engine is already in. The screen should show the engine's current state as soon as it starts listening and again whenever it returns to the foreground, and the tests should run under those conditions.

At present the tests for the main activity build it with a single chained setup call and keep only the activity, so they cannot pause or resume it. The host setup gives the engine no state at all, and the connected-screen test expects exactly one DeviceStatus start. That count assumes nothing happens when the activity first registers with the status object `s`. In the disconnect flow, the confirm activity and its dialog run while the main activity stays resumed underneath, which is not how a real device behaves.

The production side, whose changes I am making elsewhere, probably has the state listener receive the current state as soon as it registers, and probably ties that registration to the activity's visible lifetime. That change breaks several assumptions the tests make. The activity now reacts to whatever state exists when it registers, so the setup has to give it a realistic one. For a fresh process that is NOPROCESS with LEVEL_NOTCONNECTED, pushed through `s.updateStateString` before any activity exists. In the connected-screen test, DeviceStatus now starts once for that first delivered state and once for the real connection, so the expected count becomes 2 and the comment should explain why.

I keep the ActivityController in a field, `main`, rather than rebuilding the activity, so that one test can pause the main activity before the DisconnectVPN confirm screen comes up and resume it after the positive button is clicked. The assertion that the screen reads Ready, Tap To Connect, 00:00:00 with the speed layout GONE then checks what the user actually sees on return: the screen picking up the disconnected state on resume, not from a callback it received while hidden. Leaving it resumed would hide exactly the case this work is about.

DisconnectVPNTest also needs a fix. Its setup registers `listener` through `s.a`, and that registration now delivers the current state straight away, so I clear `states` afterwards. Otherwise every assertion on recorded states would start with an extra entry. The tests should pin down that registering delivers the present state once, that the status report counts that first delivery, and that resuming the main activity refreshes the screen.